The task event tracker still records its events through the older analytics holder accessor and tracker type, whose accessor and method names (a() and b()) are unclear. Other analytics callers in the app are moving to a single holder whose nullable tracker property is read through getTracker() and whose events are sent with track(name, properties). The tasks events should go through that same tracker, so that one place decides whether analytics is wired up. Event names, properties and the silent drop when no tracker is set must stay exactly as they are, because dashboards key on these strings.

Right now every public method in TaskEventTracker follows the same shape. It checks productPath for null where there is one. It builds a map with "product" set to "tasks" and "product_path" set to the given path; logTasksPageViewed uses the fixed value "me_bottom_tab" instead. It then asks AnalyticsHolder.INSTANCE.a() for an AnalyticsTracker and, only if that is non-null, calls b() with an event name and the map. The names a() and b() say nothing about what they do. The class is also tied to a tracker type that the rest of the analytics code is leaving behind.

The need comes from the shared holder. It becomes a Kotlin object with a @Volatile nullable tracker property of type AnalyticsTracker2. From Java that reads as AnalyticsHolder.INSTANCE.getTracker(), and the tracker's method is track(name, properties). ListingAnalytics2 already uses AnalyticsTracker2 with getTracker(), and moves from a lowercase instance field to INSTANCE. AgentDiscoveryAnalytics already calls getTracker() and track() but still declares the old type. CreateNotesFragment moves from calling tracker() to reading the property directly from Kotlin. As long as TaskEventTracker calls a() on the old holder, tasks events could reach a different tracker than every other feature does, or stop compiling once the old accessor goes away.

I could keep a() as a forwarding alias on the holder, or wrap the new tracker in an adapter that still exposes b(). Either one would leave two names for the same thing, and the next reader would have to work out that they match. It is simpler to change each of the fifteen methods in place. I swap the local variable type to AnalyticsTracker2, the lookup to getTracker(), and the call to track(). I considered pulling the repeated body into a private helper, but that is a separate cleanup. Keeping each method's shape makes it easy to check that nothing else moved.

The edge cases are mostly about what must stay the same. The null check stays, so while the holder's tracker is null the event is still dropped with nothing queued and nothing thrown. The holder starts out with a tracker instance, but the property is writable, so null remains possible. Each method still fetches the tracker on every call instead of caching it, which matters because the field is volatile and can be replaced at runtime. The event names are the recorded keys, and several differ from their method names: "tasks_viewed_noduedate", "tasks_viewed_nextseven" and "tasks_showmore_clicked". I copy them exactly and leave the comment warning about this in place. The Intrinsics.h parameter checks stay as well.

Beyond this class, AgentDiscoveryAnalytics, ListingAnalytics2 and CreateNotesFragment move to the same type and accessor. Any remaining callers of the old a() accessor or the old AnalyticsTracker type still need a search across the project. Imports in this file probably need to point at AnalyticsTracker2 too. If nothing else uses the old tracker type afterwards, it can probably be deleted, but I'll confirm that before removing it.

A test should set a recording fake on the holder's tracker and call each TaskEventTracker method with a sample path. It should assert the exact event string and a properties map containing only product "tasks" and the given product_path, plus "me_bottom_tab" for logTasksPageViewed. The three irregular names deserve explicit assertions. A second test should set the tracker to null and check that every method returns normally without recording anything.